In BLEContext, the static set that tracks scanned device addresses has a misspelled name, and the parameter of setBtAdapter is called "enable" even though it receives a BluetoothAdapter. Both names mislead readers. They should be corrected with no change in behaviour.

The class keeps a static HashSet of addresses. Its comment says the set holds the addresses already in mScanResultsArray, so that a repeat advertisement updates an entry instead of adding a duplicate. The field is spelled mScanAddreses, which is a typo that makes searching the code unreliable. Separately, setBtAdapter takes a BluetoothAdapter but names it "enable". That name suggests a boolean toggle rather than the adapter that gets stored in mBtAdapter. I am renaming the field to mScanAddresses and the parameter to adapter.

The field is private, so the only references I need to update are inside this class, including the return in getScanAddressArray. Other methods in the class may also use it, and I still need to check those. The public method names stay as they are, so callers are unaffected, and a parameter rename has no effect on anyone calling the method. This is purely a naming fix. The existing behaviour of getScanAddressArray and setBtAdapter and getBtAdapter should stay exactly the same. Compiling the project will confirm that nothing else refers to the old field name.